On the Alipay cash-out unbind page, leaving the page while a request or the Alipay authorization is still pending can crash the app. When the late result arrives, the fragment still tries to show a toast, refresh the page or open the "setting failed" dialog even though it is no longer attached. Late results after the user has left should be ignored quietly.

In CashOutUnBindFragment, the network callbacks for fetching the auth data and for binding the account run whenever the response arrives. NetError calls getResources() and ToastUtil.showToast(getContext(), …). onSuccess either starts AlipayAuthTask with getActivity() or shows the bind_success toast and calls refreshPage(). settingFailed builds a SimpleDialog from getContext().getResources(). Once the fragment is detached, getContext() and getActivity() return null and getResources() throws. That is the crash.

The fix is a guard at the top of each callback that returns when !isAdded(). I also guard settingFailed itself, because it is probably reached from the end of the async auth task, which can finish after the user has left. I could cancel the pending requests in onDestroyView instead, but the network layer's cancel support still needs a look, and the auth task can't be stopped mid-flow anyway. The early return is local and covers every path. CashOutBindedFragment and GoalManagementFragment get the same guard.

A test should deliver NetError, onSuccess, and a settingFailed call to a detached fragment and assert that none of them crashes or shows UI.